The backend test seed can add users and count them, but tests of the pay screens cannot set up or inspect money state. A VIP purchase test needs to check the user's VIP level afterwards. Other pay tests need to read a user's balances and to seed redeem codes and cash coupons held by the server.

BackendSeed is a set of static helpers that tests use to reach into the in-process BackendServer. Each one runs inside synchronized (server), like userCount, which returns server.users.size(). No helper exposes a user's VIP level or balances. None places redeem codes or coupons in the pay endpoint's state. So a test such as buying VIP from the price list cannot assert that the server recorded level 1. I'll add vipLevel and a balance(userId, which) reader that picks coin, fcoin or stamp by name, with anything else falling to stamp. I'll add addRedeemCode, which stores fcoin and VIP days under a code in PayEndpoints.of(server).redeemCodes. I'll add pushCoupon, which takes an id from server.nextId and returns it so a test can refer to the coupon.

Each helper locks the server, the same way userCount does, so reads and writes don't race the server's handler threads. An unknown userId throws a NullPointerException. That is acceptable in test code. The PayEndpoints fields and the Coupon constructor these helpers use still need a check that they exist and are visible. The VIP test should pin that the level becomes 1 after checkout.